When an image message is sent, the local image file is deleted as soon as its upload finishes, even if sending the message then fails. The image should stay on disk until the message is actually sent, so a failed send can still be retried.

Right now the image branch deletes two files straight after uploading. One is the temporary thumbnail at cachePath. The other is the original image at mFilePath, removed right after setImageThumbFileId. That happens before we know whether sending the message succeeds. If the send fails afterwards, or the message stays a draft, the user's image is already gone and a retry has nothing to upload. The thumbnail is only a scratch file derived from the image, so deleting it right after upload is fine and I keep that.

I'm moving the deletion of mFilePath to after the send. It runs only when result is true, mFilePath is not empty, and the message type is "image". Video and voice files stay on disk, as before. The empty-path guard also covers messages that have no local file. A test should check that the image file survives a failed send and is removed after a successful one. It should also check that video and voice files are never deleted.